The bottom navigation tab icons are loaded by hard-coded numeric resource IDs. Whenever resources are added or reordered, those IDs shift, and the tabs can silently show the wrong icon or crash. The tab icons should be looked up by their named drawable resources.

Today MainTabController clears the RadioGroup and rebuilds the five tab buttons. It fills a list of Drawables from raw integers such as 2131231243 and 2131231241, loaded through getResources().getDrawable. Those integers are whatever the resource compiler assigned in one build. They break as soon as any drawable is added or removed, and a reader cannot tell which image each one is. The loop pairs titles, drawables and fragments by index from 0 to 4, so the order of the list has to stay exactly as it is. I am swapping each literal for its R.drawable name: main_home, main_dating, nav_zhuan, main_tuiguang and main_mine. The first entry still goes through rg.getContext() and the rest through context. I am leaving that as it is, so only the ID lookup changes.

The same literal-ID pattern shows up in RewardTextUtils, SpreadViewHelper and several binding classes. Those get the matching named references (org_right_top_7, pink_right_top_7 and so on), so every place is fixed the same way. The project should probably be searched for any remaining 21312xxxxx literals. A test should inflate the tabs and check that each index gets the expected named drawable.